The accessibility service's URL-matching and autofill code is hard to follow because of terse or misleading names. Single-letter names stand for the parsed page address, the loop's text field and the scan flags, and a cursor is named as though it were a string. Worst, the web-view detector keeps the last package name in a field called `url`, right beside logic that really does handle URLs. I want these names to say what they hold so the code can be read and reviewed safely, with no change at all to how the service behaves.

The service does three things here. It fills credentials by scanning the active window's nodes into an `OptionFlags` object called `f`, then shows either the "filled" or the "failed" toast based on `f.enabled && f.selected`. On window events it finds nodes containing ".", keeps only `EditText` fields that have no WebView ancestor, and parses the text into a `URL u`, adding "http://" as a fallback. From that it works out a host and a domain, looks up a stored password, and when the entry is an alias it opens a second cursor, `sName`, to read the alias target's name for the toast. A nested `WebViewDetector` remembers which package it last scanned so `hasWebView` only rescans when the package changes.

Nothing is broken in behaviour. The trouble is that the names work against the reader. `u` sits a few lines from a `String url` that holds something different, the host or its domain. `a` is the candidate address field. `sName` reads like a string but is a `Cursor` that has to be closed. The detector's `url` field holds a package name and is compared against `packageName`, which is misleading in a class that deals with URLs. So I'll rename them: `f` to `flags`, `u` to `address`, `a` to `field`, `sName` to `aliasCursor`, and the detector field to `lastPackage`.

I'm keeping this a pure rename on purpose. The code invites other clean-ups: pulling the domain-stripping into a helper, tidying the busy-wait on `getRootInActiveWindow()`, or giving the `String url` a better name. Any of those would mix behaviour or structure changes into what should be a trivially reviewable change. `url` as the name of the string fed into the query is at least not wrong, and once `u` becomes `address` the two no longer collide in the reader's mind. Every condition, query string, argument order and toast resource stays exactly as it is.

The one rename that reaches beyond a local scope is the public field `WebViewDetector.url`. Locals and the loop variable can't be seen outside their methods, but a public field of a public inner class could be read elsewhere. Before renaming it I need to search the project for any other access to the detector's field and update those too. I expect it's only touched inside `hasWebView`, but that needs checking rather than assuming. I also have to make sure no new name shadows something already in scope. `address`, `field`, `flags` and `aliasCursor` don't clash with the surrounding `cursor`, `toast`, `rootNode`, `url` or `parent`.

Inside and after the loop, every use of the old names has to move together: the class-name check, `getParent()`, both `getText()` calls in the two `URL` constructors, and the three entries of the `hosts` array that use the parsed address. If one is missed the code won't compile, so the compiler catches most slips. The risk left is swapping `address.getHost()` for `url` somewhere in the `hosts` array. I'll keep their order identical: host, domain, then the https and http forms of each.

Since behaviour shouldn't change, the checks are regression checks. `hasWebView` should rescan and reset `found` only when the package differs from the last one, and return the cached result otherwise. The fill toast should still pick "filled" only when both flags are set. For a field whose text lacks a scheme, the lookup should still get the six host and domain variants in the same order, and the alias branch should still close its cursor after showing the alias name.